The payment-channel tests cover only part of what the pay screens do. Nothing checks that picking WeChat still prepares a trade on the backend when no WeChat client can complete it. Nothing checks that a technical service fee paid by Alipay is recorded and stops being asked for. Nothing checks that a web-bank recharge opens the bank page and that the page's "paid" callback closes every pay screen. These flows touch real money state, so each needs a regression test. The tests that route finish broadcasts to activities must also target only the right receivers.

Under Robolectric, a receiver an activity registers gets the sender's base context instead of the activity. The finish receivers on these screens cast that context, so the test helper `handReceiversTheirActivity` wraps them to pass their own activity. Today it picks which receivers to wrap by comparing `wrapper.context` with `activity.getBaseContext()`. That check is about where a receiver was registered, not whose receiver it is. Once I route broadcasts for two screens at once, as with `recharge` and `payWay` in the web-bank flow, it is too loose. It probably also wraps receivers that don't belong to the screen, or mixes them up when registration contexts match. The cast only breaks for receivers declared inside the activity class. So I match on `receiver.getClass().getEnclosingClass() == activity.getClass()`, and I reword the comment to say "own finish receivers" to match. This covers anonymous and inner receivers declared in the screen. A receiver written as a top-level class would not be wrapped, and it also would not need the cast.

For WeChat, I reuse the existing Alipay recharge test rather than adding a new one. Before tapping Alipay, the test taps `rlWx`. It waits until the `payments` table holds one row and asserts that row's `Method` is "wechat". No WeChat client exists under test, so no payment completes. The balance assertions that follow should hold at 2000 until Alipay pays, which shows the WeChat attempt left the balance untouched. The final count of payment rows rises from 2 to 3, since the WeChat trade now adds a row. Pinning the exact count still catches a channel that writes duplicates.

The technical service fee needs its own test. It builds `TechnicalServiceFeeActivity` and waits for `jishu_count` to show the 2000 fee. It then taps `jishu_chongzhi` and builds `PayWayActivity` from the started intent. Next it sets the simulated Alipay result to paid and wraps the receivers of the pay screen only, then pays by Alipay. After the pay screen finishes, the test should pin three things. First, the account for CustomerId "1001" has `TechnologyPaid` true on the backend. Second, after a pause and resume, the fee screen's reload sets `Constants.IsNeedTechnology` to 2, so the app stops asking. Third, the balance stays at 2000, because a fee payment must not be counted as a recharge.

The web-bank test starts a recharge of 300 and taps `rlWy`. It builds `PayWebViewActivity` from the next started intent and reads its `webView`. The last loaded URL should start with the recharge path, carrying `pt=chinabank` and a `data=` parameter. I check only the prefix because the data part is generated. The bank's page calls back through the JavaScript interface registered as "paysuccess". The test fetches that object, casts it to `PayWebViewActivity.PayJsByAndroid`, and calls `adrdMethod()` as the page would.

The one ordering point is that `handReceiversTheirActivity(recharge, payWay)` must run after both screens have registered their receivers and before the callback fires. Otherwise the finish broadcast reaches unwrapped receivers and the cast fails. The test then waits until the bank page, the pay-way screen and the recharge screen are all finishing. That is what the user sees as closing the pay flow.

No production code changes for this. If any of these tests fails, it is a real behaviour gap to look into, not something to loosen in the assertions. I still need to confirm that the fee screen re-queries the backend on resume. The `IsNeedTechnology` wait depends on that.